The login retry policy in app.vpn is hard to read and maintain. It is written against types and methods with unclear names (e_2, l_2, k_2, xe.e_2, and methods like d, l, s, c0, p), and it imports a Logger from a package that other code no longer uses. It should use the real RxJava and Kotlin runtime types it stands on, and the shared app logger, like the surrounding code now does. Retry behaviour must not change: same delay, same attempt limit, and authentication failures still never retried.

Today RetryPolicy implements an interface called e_2 and exposes a single-argument method d that casts its input to xe.e_2 and passes it to retryLogin. From how it is used, xe.e_2 behaves like an RxJava Observable: s is applied with a mapper the way flatMap is, c0 takes a delay and a TimeUnit like timer, and p wraps a Throwable like error. The inner RetryOnError class extends jd.l_2 with super(1) and implements l_2 through a one-argument l method, which matches a Kotlin Lambda implementing Function1. k_2.f and k_2.e are used where Kotlin's parameter and expression null checks go. Reading this needs that whole mapping in one's head, and the other classes here have already moved to the real names.

So I rename things and leave the logic alone. The policy implements rx.functions.Func1 with call in place of d. Because it implements rx.functions.Func1, it targets RxJava 1 (rx.Observable), not the io.reactivex types that the view-click code uses. RetryOnError extends kotlin.jvm.internal.Lambda and implements Function1 through invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "timeUnit", "attempts" and "flatMap(...)" labels, and Logger comes from app.logging, matching VpnLogger and StoreMigrator. I could rewrite the handler as a plain Java lambda and drop the Lambda subclass, but that goes beyond a rename and makes the change harder to check. Keeping the structure makes it easy to confirm that nothing changed in behaviour.

The semantics stay as they are. handleError increments the counter first and then checks it, so with maxAttempts 3 the first and second errors produce a timer of delay in timeUnit and the third is passed on through Observable.error. Any AuthException goes straight to Observable.error whatever the count. The int delay is passed to timer, which takes a long, and that widening is fine. The cast in invoke assumes each emitted item is a Throwable, as the retryWhen contract ensures. The log message "Retrying login" stays the same.

Beyond this class, every caller that passes the policy into retryWhen has to now receive an rx Func1, so I need to check that those call sites already use rx.Observable and not another Observable type. Any remaining imports of the old Logger package or the old helper classes elsewhere also need a look, because other files are being moved over at the same time and a mix would not compile.

A test should pin down the existing behaviour. Feed a source that fails with a generic exception and check that it is resubscribed after the delay, using a test scheduler or a short delay. Check that with maxAttempts 3 the error reaches the subscriber after two retries. Check that an AuthException reaches the subscriber at once, with no retry. Check that constructing the policy with a null TimeUnit, or calling retryLogin with null, throws a null-pointer error that names the parameter.